The jobs tests only exercise today's list and a status change to "On the way". Two user-facing flows have no coverage. The first is marking a job as completed: the job's screen should close, the jobs list should show the "done" dialog naming the job, and the new status should reach the server. The second is tapping a job's contact phone: it should offer to call the number and then open the dialer with it. Both flows should be covered, including completing a job that sits on tomorrow's list rather than today's, so regressions in either path get caught.

Right now `openJobs()` always builds the jobs screen with `JobsActivity.JobsTab.Today`. `openJob(objective)` opens that screen, waits until a row with the given text appears, climbs from the matching view to the child of the RecyclerView, clicks it, and builds a `JobActivity` from the next started-for-result intent. It returns only the job screen. The jobs activity and the request intent are thrown away, and those are exactly what a test needs to hand a result back to the list.

For the completion flow I need three things: the list that started the job, the intent it used, and the job activity. Robolectric does not route a finishing activity's result back to its caller on its own. I have to call `shadowOf(jobs).receiveResult(request, resultCode, resultIntent)` myself, using the job's shadow result code and intent. So I'm splitting the helper. A new `openJobFrom(jobs, objective)` takes an existing jobs activity and returns a pair of the request intent and the job screen. `openJob` stays as a thin wrapper that passes `openJobs()` and keeps the second element, so the existing tests don't change. The wait message becomes "the jobs" because the list is no longer always today's. `openJobs` gains a tab parameter that defaults to Today, which keeps current callers working.

The job I want to complete, "Pump maintenance" with id 702, is presumably on tomorrow's list in the test data, so the test opens the Tomorrow tab. That is worth confirming against the fixture. In the job screen I wait for a "Completed" label to appear. The label itself may not carry the click listener, so I climb parents until `hasOnClickListeners()` is true, click it, and accept the confirmation dialog. Then I wait for `job.isFinishing`, feed the result back to the list, and wait for the latest dialog's `R.id.txtJobName` to read "Pump maintenance". Finally I pump queued work until the server job's status is 1. That 1 is my reading of what the completed status maps to, alongside the 1024 already used for "On the way".

For the phone test I open "Deliver water to Central Office" and wait for `R.id.job_contact_phone` to show "+50222223333", which is probably loaded asynchronously. Clicking it should add a bottom sheet. I run `executePendingTransactions` so the fragment is attached, then find it by the tag "jobs_lib_contact_bottom_sheet" and click its `R.id.call_layout`. The tag string needs checking against the library.

The test should assert that the started activity uses `ACTION_DIAL`, not `ACTION_CALL`, and that its data is "tel:+50222223333". ACTION_DIAL needs no call permission, and it proves the exact number reaches the dialer unchanged.

Edge cases: `getLatestDialog()` can be null or show a different layout before the done dialog appears, hence the null-safe lookups inside `waitUntil`. The confirm dialog I click is assumed to be the latest `AlertDialog`. No production code changes here, only test helpers and the two new tests.